The model implementation classes are full of redundant casts in the calls that build change-log and event entries. Setters for the reversed TP SDU and source relations, diagnostic routines, confidence intervals, BSW implementations and others cast their argument to the type it already has. Examples are `(MIIPduARRef)old`, `(AbstractMDFObjectProxy)oldMDFOP` and the fully qualified `aquintos.mdf.AbstractMDFObjectProxy` form. These casts raise unnecessary-cast warnings, which bury the warnings that matter, and they make already dense code harder to read.

I want the casts gone, with change-log and event behaviour exactly as it is today.

Today every relation setter passes its old and new values through `getMDFObjectOrCreateProxyMDFObject` before handing them to `mdfChangeLogRelationSet`. Each call casts its argument first. The reversed TP SDU setters cast `old` and `arg` to `MIIPduARRef`, the source setters cast them to `MIFlexrayTpNodeARRef`, and both cast `oldMDFOP` to `AbstractMDFObjectProxy`. The same pattern appears in other classes, where `mdfObjectProxy`, `value` or `arg` is cast to `AbstractMDFObjectProxy`, sometimes fully qualified. In one spot `op` is cast to `ru.novosoft.mdf.ext.MDFOutermostPackage` before `outermostPackageEquals`.

Where the variable is already declared with the target type, the cast does nothing at runtime and only produces a warning. The danger in removing casts mechanically is overload resolution. If `getMDFObjectOrCreateProxyMDFObject` has several overloads, a cast can be what picks one. So for each site I confirm that the declared type of the variable matches the cast type. In the `MAssemblyConnectorPrototypeImpl` case, `op` is declared as `ru.novosoft.mdf.ext.MDFOutermostPackage` on the line just above its cast, so that one is plainly redundant. If the types match, the compiler picks the same method with or without the cast, and the generated bytecode for the call is effectively the same. A site where a cast narrows or widens to a different type than declared is not redundant, and I leave it alone.

I considered two alternatives. Suppressing the warning per class would hide real casts along with the noise. Rewriting the helper's signature would ripple through every caller. Dropping only the identity casts is the smallest change that removes the warnings without touching semantics. I am not changing anything else in these setters. That includes the quirks the surrounding comments describe: a null `arg` gets no second change-log entry, and the reversed TP SDU clear path fires its event without `needEvent()`. Those are separate questions and should not ride along with a cosmetic cleanup.

Null is the only runtime edge case worth mentioning. Casting null succeeds, and so does passing null uncast, so paths where `old` or `arg` is null behave exactly as before. Where an argument is already the literal `null`, as in the clear paths, nothing changes.

The pattern is spread across many classes: the FlexRay TP connection, diagnostic stop routine, confidence interval bounds, diagnostic protocol, BSW implementation, security level refs and assembly connector prototypes, plus more. I apply it everywhere the cast is an identity, including `fireItemAdd` calls that go through the same helper. These classes look templated, so whatever produces them probably needs the same edit, or the casts will come back. That still needs a look.

For verification, the build should succeed with the unnecessary-cast warnings for these sites gone and no new errors. A useful test sets, replaces and clears a reversed TP SDU and a source on a connection, both with real objects and with proxies. It checks that the recorded change-log entries and fired events are identical to the current behaviour: the same relation infos, the same old and new objects, and the same boolean flags. That pins down that no overload choice shifted.